The QR scanner code has a private helper whose name misspells "Response" as "Respose". That makes the code harder to read and to search. I want the helper correctly named everywhere it is used, with no change to how scanning behaves.

The private static helper `ReadRespose` in `QRScanner` reads a reply from the serial input stream into a `TransferData` object, taking a timeout. `SendCommand` calls it after writing a command, and it is called again later, where the non-active read result is assigned to `readData_nonactive`. Both call sites pass 300 as the timeout. The name is a typo for "Response". Anyone searching for "ReadResponse" will not find it, and the typo looks careless next to correctly spelled names.

Because the method is private, renaming it is contained in this class. I only need to update the declaration and every call site together, or the class won't compile. I'll still grep the class for any other spelling of the old name. The signature, the timeout values and the body stay as they are. No behavioural test is needed: a successful compile and the existing scanner flow working as before confirm the rename.